The bound references that wrap the layout's default fab-option click behaviour rest on an unclear internal base class, ef.j_2, and read their receiver through an opaque field. They should build on the standard Kotlin function-reference support instead, so the code is readable and stays compatible with the Kotlin runtime.

FabOptionBehaviorRef is a bound, zero-arity reference to GarmeRexLayout's defaultFabOptionOnClickBehavior. It extends ef.j_2, a class whose purpose is unclear, and in invoke it casts a field named c back to the layout. Its behaviour is clear from the comment: only a call made while N is clear sets N and returns true, and later calls return false until N is cleared again. That depends only on the receiver, not on the base class. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing flags argument, so I pass 0, and the bound object is exposed as receiver, so invoke reads this.receiver. The name and signature strings, defaultFabOptionOnClickBehavior and defaultFabOptionOnClickBehavior()Z, stay exactly as they are.

OverlayBehaviorRef needs the same switch, and any other users of ef.j_2 are probably worth checking. A test should confirm that the guard on N is unchanged, that the receiver resolves to the layout passed in, and that the reference reports the same name and signature.